In the voice weather view, the 24-hour hourly forecast strip gets the sunrise time twice, once as sunrise and once as sunset. Hourly entries after sunset can therefore be treated as daytime, for example when the adapter chooses day or night icons. The strip should use the real sunset time so evening hours display correctly.

In VoiceWeatherObserver, when the hourly list is bound, a Weather24HourListen110556Adapter is created and updateForecasts is called with the forecast list, the city code from CityPrefs, and then two times from data.realTimeWeather. Both of those time arguments are getSunriseTime(). The fourth parameter is meant for sunset, so the adapter gets a day window that starts and ends at sunrise. Any day/night logic inside the adapter will be wrong for some hours. This is a copy-paste slip, and the fix is to pass getSunsetTime() as the fourth argument. Nothing else in this call needs to change.

I should confirm that realTimeWeather exposes getSunsetTime with the same type and format as getSunriseTime. I should also confirm the adapter's parameter order really is sunrise then sunset. A test should bind sample data with distinct sunrise and sunset values and check that hours between them render as day and later hours render as night. Hours just around sunset are the edge case worth checking.